When no surahs are saved as favourites, rows in the surah reader can show the wrong background colour. A recycled row keeps the highlight it had before, so an ayah that is not a favourite can look highlighted. Every row should show the correct colour.

In onBindViewHolder of SurahOpenAdapter, the background colour is set only when qurandb.get_FavSurahs_Count() is greater than zero. Inside that branch, both cases set a colour: a favourite match gets the highlight, and the inner else sets #ffffff. When the count is zero, nothing touches holder.itemView's background. RecyclerView reuses row views, so a recycled row keeps whatever colour its previous binding gave it. That can happen after the last favourite is removed and the list rebinds.

The fix is to add an outer else that sets #ffffff too, so that every bind path sets the background. I will also replace the comment that describes the gap with one that explains why both branches must set it. A test should bind rows with no favourites and assert that each row's ColorDrawable is white. It should also cover a favourite row that is highlighted and then turns white again once favourites are cleared.